Wallet address checks and formatting helpers are called through an unclear class in the image library's package. Contributors cannot tell that Account's address validation is a wallet-address check. Address validation, short-address display, thousands grouping and key hashing should live under a clearly named app utility.

Account's JSON constructor calls c_2.s on the "address" field before reading sort or server, and throws "Address is invalid" if it fails. The comment repeats the meaningless name. The same class is used in Contact, ProgressPopup, DeeplinkFragment and ResultHandler for that check. Its a, v and n members are used for short addresses, grouped numbers and a key digest in transfer fragments, MainAdapter and a test. Sitting under com.bumptech.glide makes the code read like it depends on Glide when it doesn't.

I'll point every caller at WalletUtils, using isAddress, shortAddress, groupThousands and md5Hex. I'm not wrapping c_2, because that keeps the confusing name around. The behaviour must not change: an invalid address still throws before sort or server are read, and the comment should name the new method. Tests should cover a valid and an invalid address in the Account and Contact constructors, and the WelcomeJobsTest decrypt path that uses md5Hex.